Several test comments still start with tracker references such as "Issue 13:" or "issue 35:". These numbers mean nothing to someone reading the test alone and will go stale. The comments should describe only the behaviour under test, so the tests read on their own.

In StudentTeamRoomTest the class Javadoc opens with "Issue 13:". The inline comment on the check that the bottoms of the 小红 and 小刚 seats stay at or above the top of layout_student opens with "issue 35:". The sentences after these prefixes already say what is being tested: the act type 5 troop made, joined and edited, and the panel ending above the 我的队伍 / 开始游戏 bar. So I only cut the prefix and capitalise the first remaining word. I leave the wording otherwise as it is.

I use the same pattern in the other test classes that carry these prefixes, among them DxHomeActivityTest, GoldAndCardsTest, CampGameTest, DxTeamGameTest, DxMapExtrasTest, OldHomeTest and GameStartTest. That keeps their comments consistent. A grep for "Issue " and "issue " in comments across the test sources would confirm none are left. No assertion, config qualifier or code path changes, so test behaviour is the same and no new test is needed.